The "no network" failure code is the bare number 2000, written separately in the base web action that reports it and in every controller that checks for it. If anyone changes one copy and misses another, the network-error toast quietly stops appearing. The code should have one shared, named definition so the check and the report stay in sync.

Right now BaseWebAction calls resultListener.onFail(2000) when CommonUtils.isNetworkConnected() is false. ForumCityWebController's onFail, like the login, register, forum, paper and other controllers, compares the code against a literal 2000 to choose between error_web_notify_text and a fallback toast. In this controller the fallback is no_data_notify_text. Nothing links the producer to the consumers except that they happen to use the same number, and several controllers need comments just to say what 2000 means. I'll put a named constant, SHOW_NETWORK_ERROR, in a constants class under com.cyvavel.constants. That beats leaving each controller with its own private copy, which would keep the duplication.

BaseWebAction and every onFail check have to switch to the constant together. If one is missed, that controller shows the fallback toast when the device is offline. The constant must still equal 2000 so the behaviour stays the same. I should also search the project for any other stray 2000 literals. A test should simulate no connectivity and check that the controller shows error_web_notify_text, and that any other failure code still shows no_data_notify_text.